The download manager that the app store uses to fetch APK files is hard to work with, because its class and methods carry meaningless one-letter names. The class is a_2. Starting, pausing and cancelling are a(url, listener), a(url) and b(url). Setting the download directory is c(dir), and the listener callbacks are a/b/c on f with d. Anyone reading AppTask or AppState has to look up which letter does what. The class and its calls should have descriptive names, with the download, queueing and error behaviour unchanged.

At the moment AppTask holds a static a_2 downloader and creates it lazily in initStorage. It starts a download with downloader.a(url, listener), pauses with the one-argument a(url), and cancels with b(url). It also calls the static a_2.c(dir), which makes the download directory and remembers it. The overloaded a is the worst part, because pause and start differ only by argument count. AppState does the same wiring, and AppTaskDownloadListener implements f with callbacks a(d, int, Throwable), a(d), b(d) and c(d). That makes the error callback and the progress callback share a name.

I am renaming rather than wrapping. A facade over a_2 would leave the cryptic names inside the manager and add another layer. The class is ours, so I rename a_2 to DownloadManager, with start, pause, cancel and setDownloadDir. Its listener type f becomes DownloadListener, with onStart, onProgress, onComplete and onError, and d becomes DownloadInfo, whose b() becomes getPercent(). The behaviour stays as it is: start still reports code 1 when the job is already queued and code 2 when there is no network, and the listener in AppTaskDownloadListener still maps those codes to queueing and a network message.

Every caller has to move together. That means AppTask, AppState, AppTaskDownloadListener and the doc comment in AppTaskDownloadTest. I should also search the project for any remaining references to a_2, f or d. The existing download test should keep passing unchanged in behaviour. It pins that start reports the right error codes.